ListGetLambdaCopy still extends the Kotlin runtime's Lambda and implements Function1 with an invoke method. Callers that expect the project's own one-argument function type, bi.l_2, and call H cannot use it. It should work with them and keep its current behaviour.

Today ListGetLambdaCopy extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The body casts the argument to Number, takes intValue, and calls list.get on that index. Its comment says it always returns null, and list.get still throws when the index is out of range. Sibling classes such as NoOpEventHandler and SettingsActionLambda are moving to ci.l_2 as the base and to bi.l_2 or bi.a_2 as the interface, with H or q as the entry point. This class has to follow, or code that holds a bi.l_2 and calls H will not accept it.

I only swap the base class and the interface, and rename invoke to H. The body stays exactly as it is, so the null return and the exception on a bad index are unchanged. The constructor probably still passes arity 1 to super, and I need to check that against ci.l_2. I also need to check for any caller that still calls invoke on this class. A test should show that an instance works as a bi.l_2, that H returns null for a valid index, and that H throws for an out-of-range index.